Three camera tests in OrderDetailJobsTest each repeat the same opening: sign in as the clerk, grant the camera, storage and audio permissions, install the back camera, then build the camera screen for the photo task. The tests covered are the voice note test, the second focus tap test and the failed upload test. Because the block is copied, a change to how the camera screen is reached has to be made three times, and the tests read poorly. The setup should be written once and shared, so each test starts at what it actually checks. No test behaviour should change.

Today aVoiceNoteStaysWithItsPhoto, aSecondFocusTapKeepsTheBox and aFailedPhotoTaskUploadIsReported each open with the same block of code. They call signIn with CLERK_PHONE and CLERK_PASSWORD. They use shadowOf on the application to grant CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, and they call BackCamera.install on the home activity. Then they build a CameraXOrderActivity through Robolectric with an intent that carries the same id as both "orderId" and "taskId", and run setup().get(). The task id is "64a000000000000000000802" in all three. Nothing in the block differs between the tests. The only thing that varies in principle is the id.

I will pull this into one private static method in the test class. It takes the task id and returns the set-up camera Activity. I pass the id in rather than hard-coding it, so the helper can be reused for another task later. It also keeps each test honest about which task it drives. The home activity is only needed inside the setup, to grant permissions, install the camera and act as the intent's context, so the helper does not need to return it. None of the three tests uses home after the camera screen is built. The statement order stays exactly the same: sign in, grant, install, build. That matters because permissions and the installed camera must be in place before setup() runs the activity lifecycle.

A private helper in this class is better than moving the logic into AppTest or into a JUnit rule or @Before. Other tests in the class probably don't want a clerk sign-in and a camera, so a @Before method would impose that on all of them. The @Config shadows (BackCamera.Session, Frame, Screen) also stay on each test, because the helper only works when those shadows are active. A shared base-class method could be considered later if other test classes need the same screen, but I'd want to check those callers first. For now the scope stays local.

Two tests still use the task id after setup. The voice-note test checks the stored image names, and the upload test may refer to the id too. So those two keep the local `task` variable and pass it to the helper. The focus test never uses the id again, so it passes the literal directly. The static imports and the Manifest, Intent and Robolectric imports remain in use in the helper, so no import changes are needed. The helper gets a short doc comment that says what state it leaves things in. I'll place it beside the tests that use it.

This change only moves code, so no new test is required. The check is that all three tests still pass unchanged, with the same assertions on the voice note, the focus box and the reported upload failure. If any of them now fails, the likely cause is a different order of setup steps. It is worth confirming that the camera screen opens the same way it did before.